AccountIdCache, the account-action recorder, is imported from several different packages (cache, statistics, analytics, track), and each place calls it by a different method name (writeString, recordClick, track, recordAction, recordEvent). Callers such as SeatPresenter should all use one canonical class and one recording method, so action tracking stays consistent and easy to find.

In SeatPresenter, once the seat-locking purchase flow is started, the presenter imports AccountIdCache from com.quanonix.ticket.common.cache. It calls writeString with the current screen's class name and a label made of the lock_seat and buy_ticket strings joined by an underscore. Other callers reach the same concept through other packages and other method names. Every call passes the same two things, a screen name and an action label, so the differences are accidental and not meaningful. The fix is to point every caller at com.quanonix.ticket.common.account.AccountIdCache and a single record method with that two-argument shape. I am not adding adapters or keeping the old names as aliases, because that would keep the duplication in place.

Here the change is only the import and the call name. The key and the composed label must stay the same, so the recorded data does not shift. The old packages and their methods probably need to be removed or checked elsewhere so nothing still compiles against them. A test should check that record receives the activity class name and the exact "lock_seat_buy_ticket" style label when the purchase path runs.